When the user taps the "open site" action on the app-update prompt, the download page opens, but the action is tied to the old app-wide view model and closes the camera instead of dismissing the prompt. The update prompt now lives with the search screen's view model. After sending the user to the download page, the action should dismiss the update prompt rather than touch camera state.

In `ComposeActionDispatch`, case 2 (the default branch, and the one the three-argument constructor always selects) casts `primary` to `NufoViewModel`. It then calls `AppScreens.tryStartActivity` with a VIEW intent for the download page, and afterwards calls `closeCamera()`. The constructor takes a `NufoViewModel` and does not store `appUpdate_`. The update prompt is driven by `SearchViewModel`, and `UpdatePromptLambda` already binds a reference to `SearchViewModel.dismissUpdatePrompt`. So this action is wired to the wrong owner, and it does the wrong follow-up. I'll switch the import, the cast and the constructor parameter to `SearchViewModel`, and call `dismissUpdatePrompt()` after `tryStartActivity`. That reuses the dismissal path the prompt already has, so I don't add a second way to close it.

Every place that builds this action with a `NufoViewModel` still needs a look, because the constructor signature changes. The descriptor string passed to `super` and the inline comment about the camera still mention the old types. I should check whether anything reads that descriptor. The dismissal runs once `tryStartActivity` returns, whether or not an activity was found. A test should confirm that case 2 fires the VIEW intent for the download page and then calls `dismissUpdatePrompt()` on the given `SearchViewModel`.